The party list screen and the minimap data screen each carry their own copy of the same layout code. That code sizes a titled list window around its rows, caps its height to the canvas, centres it and places the back button, then draws each row with a name on the left and values on the right. I want that layout written once and shared, so both screens stay in step when it changes.

Today Party.open calls setup with the group title and computes height as (entries.size() + 1) times lineHeight plus Button.defaultHeight plus 24. It clamps that to canvasHeight − 20, centres top on centerY and positions backButton near the bottom. Party.paint then draws each portrait's baseName left-aligned at left + 10 and its fontSize, lineSpacing and padding right-aligned at left + width − 10. MinimapData does exactly the same with names and values. I'll put the two pieces on MenuWindow, since both screens extend it: a final fitRows(title, rows) that uses Math.min for the clamp, and a final drawRow(g, i, name, values) that computes the row's y. A shared helper class or an intermediate subclass would also work, but MenuWindow already owns setup, top, left, width and backButton, so that is the simplest home.

The arithmetic has to match the current code exactly, because any change would shift pixels. Math.min gives the same result as the old if-clamp, including when the two values are equal. Rows past the clamped height still overflow just as they do now, and I am not fixing that here. A test, or a visual check, should confirm that window bounds, back button position and row coordinates are identical before and after for a short list and for one long enough to hit the cap.